The ad banner does not behave well. Its picture, "Ad" label and close button are sized from the picture view, which has no size yet at that point, so they do not fill the banner frame. The label's text size and the device details sent with ad requests still read from a shared settings group that other screens have stopped using. After the user closes the banner, pending downloads still run and act. The progress dialog shown while the "Get_apk" download runs is not dismissed when it finishes. A refresh interval of zero is still applied to the rotation timer.

At present `_add_elements` adds `_picmain` to `_frmad` using `_picmain.getWidth()` and `_picmain.getHeight()`. It also sizes `_lbladlabel` and `_cmdclose` as fractions of `_picmain.getWidth()`. The picture view has not been added to any parent at that point, so its width is probably zero or meaningless, and everything built from it collapses. `_frmad` is the container the caller has already placed, so its size is the real reference. I'll size the picture to fill `_frmad`. The label takes 0.06 and 0.05 of the frame width, and the close button takes 0.05 by 0.05, placed right after the label as it is now.

The text size and the device fields in `_initialize` read `g._deviceinfo`. Other screens in the project now read things like text size and fonts from `g._appvars`, for example `_textsizecalibration`, and the scale from `g._scalefactor`. So `g._deviceinfo` is probably not the group to rely on anymore, and this class needs to follow. The label uses `g._appvars._textsizecalibration*2`. `_imei`, `_osname` and `_appversion` become `_appvars._lastmessagetext`, `_lasterror` and `_chatcooldown`. Those names are unclear for device data, so I want to confirm in `g` that they hold the values the ad server expects before trusting what is sent.

`_cmdclose_click` hides the frame and reports action code 11, but `_jobsstopped` stays false. A `Get_Adv` or `Get_Pic` job still in flight would land in `_jobdone` and go on, starting a picture download, re-enabling `_timchange` and raising `_onAdAvailable`, for a banner the user dismissed. Setting `_jobsstopped` on close makes the existing guard at the top of `_jobdone` return early, which is the smallest fix that uses what is already there. I'd rather not add a second flag.

For the "Get_apk" job, a progress dialog is shown while it downloads, and nothing hides it. I'll call `ProgressDialogHide` as soon as that job name comes back, before the success check, so it closes whether the download worked or not. It still sits after the `_jobsstopped` return, so it won't run if the banner was closed first. That order should be checked. The refresh timer currently gets `_refreshseconds*1000` unconditionally. I'll set the interval only when `_refreshseconds` is greater than zero. The timer is still enabled either way, so it keeps whatever interval it had. What that means on a first ad with zero seconds needs a look.

Tests should pin down several things. The three views get non-zero bounds matching the frame fractions. Closing the banner and then completing a `Get_Adv` job neither downloads a picture nor fires `_onAdAvailable`. A finished "Get_apk" job, successful or failed, dismisses the dialog. A server response with zero refresh seconds leaves the timer's interval unchanged.